When the errors-only filter is turned on in the import/export items list, failed items inside collapsed groups stay hidden. The list can look clean even though failures exist. With the filter on, every failed row should appear, whether or not its parent group is expanded.

Today `flattenVisibleNodes` walks the tree in pre-order and stops descending at any node not in `expandedNodeIds`. The errors-only filter runs after flattening, keeping only rows with `hasError`. So a failed child under a collapsed parent is never in the flattened list, and the filter cannot bring it back. Parents that did not fail are dropped anyway, so the user sees nothing under them.

I'd rather not rewrite `expandedNodeIds` when the filter turns on, because turning the filter off should restore the user's own expansion state. Instead I'll give `flattenVisibleNodes` an `expandAll` parameter, default false, that ignores expansion while walking. The fragment passes the filter state into it, and the other traversal, which builds its own stack, gets the same condition. The existing comments need updating. A test should pin down that with `expandAll` a failed grandchild under a collapsed parent is returned in pre-order, and that the default behaviour is unchanged.